Report requests are not tied to the signed-in account, so one user's saved reports and history can show up for another. Requests should carry the current user's account and fall back to a default only while no one is signed in. Separately, opening a report whose item has no reference values crashes and should simply show an empty reference button.

When the input row is built, the reference button is filled with references.get(0). The comment there assumes every item has at least one reference. A report item with an empty reference list therefore throws instead of rendering. The fix is to set the first reference only when the list is not empty and otherwise leave the button blank. Picking an entry from the popup still replaces the text as before.

The account problem is probably that the report requests use a fixed username, presumably "12345", rather than AppData.getUser().getAccount(). I want one static username() in ReportJson that returns the account, or "12345" when it is null. Callers then share one rule instead of each repeating the null check. Every place that builds a report or history request needs a look so it uses this helper. A test should switch AppData to another user, save results, and check that the first user's report name is missing from that user's history list. Afterwards it should reset the user to null.